The image disk cache is typed against UriHelper, and it imports a Logger from a package the rest of the app is leaving. DiskCache opens, reads and writes its 10 MB JPEG store through UriHelper. It should be built on the real DiskLruCache library, and its Javadoc should say so. Many other classes import a Logger from several different packages, including logging, app.log, app.logger and c2. All of them should move to the single log.Logger. This gives the code base one logging entry point and a disk cache that builds against the intended storage library.

DiskCache keeps a field typed as UriHelper. In its init task it calls UriHelper.open(file, 1, 1, 10485760L), and only when getUsableSpace(file) is greater than 10485760L. Its put and get paths use UriHelper.Snapshot and UriHelper.Editor. The way these calls are used (open with version and value count, get returning a snapshot, edit returning an editor, newOutputStream(0), getInputStream(0)) is exactly the DiskLruCache API. The name UriHelper is unclear and does not describe a disk LRU store, and the class comment repeats it. The fix is to import com.jakewharton.disklrucache.DiskLruCache and type the field, the open call and the Snapshot/Editor locals against it. The Javadoc should name it as well. I am not wrapping it in a new abstraction. The call sites already match the library one to one, so adding a layer would only add indirection.

Behaviour should not change. The open arguments, the 10485760-byte size limit and the free-space check all stay as they are. The synchronization on lock, the initializing flag and the rule that put skips an existing snapshot also stay. One thing I will leave alone: get passes the raw key to diskLruCache.get, while put hashes it with hashKeyForDisk. That mismatch is outside this change, but it needs a look later.

The logging part affects every file. DiskCache imports logging.Logger, and other classes use logging.Logger, app.log.Logger, app.logger.Logger or c2.Logger. I am pointing all of them at log.Logger. That class has to expose the debug and error methods that DiskCache calls, so I need to confirm its API covers everything the old loggers offered. I also need to make sure the build declares the disklrucache dependency. Any remaining references to UriHelper elsewhere probably have to be updated or removed.

For tests, the main check is that the project compiles with a single Logger import path. Beyond that, an instrumented test should put a bitmap into DiskCache, read it back through the snapshot stream, and confirm that a second put of the same key leaves the existing entry in place. Another test should confirm that when free space is at or below 10485760 bytes, no cache is opened and reads return nothing.